When a comment is long-pressed in the comments screen, the contextual action bar decides whether to show Delete by watching the signed-in user's handle. These observers tied to the activity are never cleaned up, so they pile up each time the bar is prepared or reopened. They keep toggling menus of bars that are already closed. The watch should end when the bar closes.

Right now `onPrepareActionMode` hides `comment_delete`, then calls `activity.userViewModel.value.getUserHandle()` and attaches an observer with the activity as lifecycle owner. The observer sets the delete item visible when the handle's `handleId` matches `comment.handleId`. Because the owner is the activity, the observer lives as long as the activity does. `onDestroyActionMode` only resets the anchor row's background. So every time the bar is prepared, another observer is added, and each one captures a `menu` that may belong to a mode that has since ended.

I'll fetch the handle LiveData once, when the callback is constructed, and keep it in a field. `onPrepareActionMode` observes that field, and `onDestroyActionMode` calls `removeObservers(activity)` on it. A `viewLifecycleOwner`-style scoping isn't available here, and holding one observer reference to remove is no simpler than removing all observers by owner. One caveat needs a look: if `getUserHandle()` returns a LiveData shared with other activity observers, `removeObservers(activity)` would drop those too. A test should open and close the bar and confirm the handle LiveData has no lingering observers from it. It should also check that Delete shows only for the user's own comment.